The QR auth code-compare screen no longer builds against its regenerated view bindings. The included item rows now expose different field names, so the fragment's references to the resend button and the code input are broken. The fragment needs to follow the renamed views so that resending a code and typing, clearing or validating the code keep working.

Right now the fragment attaches the resend click listener to binding.rightButton.container. It attaches the view model's TextWatcher to binding.leftButton.middleLayout, and it clears that same field with setText("") in two places: before the timer restarts after expiry, and at the start of onResendClicked. The included rows are now typed by the IconButton binding. That class exposes actionFrame, dividerBottom, editText and itemTitleLayout, and has neither container nor middleLayout. So each of these references has to move to its counterpart. The resend click goes on actionFrame, the frame shown while the row is clickable. The watcher and both clears go on editText.

I am only renaming references, not changing behaviour. The resend order stays the same: clear the input, stop the timer, then the rest. No other wiring in this fragment should need to change. The parent binding and other screens are being renamed alongside, so a full build is the real check. A test should confirm that tapping actionFrame triggers a resend and that typing into editText reaches the view model's watcher.